The code that posts the daily tip notification refers to support-library classes and methods by short, unclear names (`x.c`, `x.b_2`, and a string of overloaded `a(...)`/`b(...)` calls). The public support-library API does not use these names, so the notification code is hard to read and probably does not build against it. I want this code to use the real notification-builder names. The notification itself must not change: same title, tip text, sound, auto-cancel and tap target. It should also keep replacing the previous tip rather than piling up.

Right now the receiver builds its notification through `x.c`. It calls `a(int)` for the icon and `b(String)` for the title. It then calls `a` with a String for the tip, with a long for `when`, with an `x.b_2` style, with the sound Uri, with `true`, and with the PendingIntent. A bare `a()` produces the Notification. Which setter runs depends only on the argument type, so nobody can tell from reading whether the String goes to content text or something else. The big-text style is built the same way, with `bigText.a(tip)`. None of this matches the names the support library publishes for `NotificationCompat`.

I'll replace each call with the public name it matches by argument: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` is the tip, `setSound`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I'll stay on the compat builder rather than moving to the platform `Notification.Builder`, because the rest of the app uses the support library. I'll also keep the plain `Builder(context)` constructor so behaviour stays the same. Whether a notification channel is needed on newer Android still needs a separate look, and it is out of scope here.

Everything around the builder stays as it is. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, the PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, and `notify` keeps using id 1. The same renaming is needed in the main activity (fragments, `ContextCompat.checkSelfPermission`) and in the welcome screen (`MobileAds`, `InterstitialAd`, `AdRequest.Builder`) so the project builds as a whole. A test should check that one notification with id 1 is posted, with the app name as title and the same tip as both content text and big text. It should also check that the notification auto-cancels and that its content intent opens `WelcomeScreen`.